The abstract base class that RequestService extends is named `callbacks`. The name is lowercase and does not say what the class is: a base for sending Thrift calls over one shared connection. It should carry a descriptive, properly cased class name so readers and subclasses understand its role. Behaviour must stay the same.

RunRequestSource holds a reference to its owner, typed as the abstract `callbacks` class, and passes the owner, a key and a ThriftCall through its factory method. The base class's own doc says it sends Thrift calls over one shared connection and attaches client details to each call. The name `callbacks` describes none of that, and its lowercase form breaks Java naming convention. I am giving it a proper name, RequestServiceBase, because RequestService is its concrete subclass. I am renaming the class rather than adding an alias or wrapper, since that would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, RequestService's extends clause, the owner field and factory parameters here and in CallableRequest, and the static call to cancelIfNotDone in CancelRequestFunction. Anything else that still names the old type probably needs a project-wide search. Behaviour does not change, so the check is that the build compiles and the existing tests still pass.